The Gomoku AI code, and the new-game activity that goes with it, contains casts that do nothing. The grid point coordinates are cast to int, and the parcelable extra is cast to GameSettings. They add noise and likely draw redundant-cast warnings. They should go with no change in behaviour.

In placeStone and applyOpponentMove, GomokuAi reads point.row and point.col through an explicit (int) cast before indexing cellState. The cast only makes sense if those fields are not int. If the cast draws a redundant-cast warning in the IDE, GridPoint's row and col are probably already int. I still need to look at GridPoint to confirm this before I drop the casts, because if they were long or double the bare assignment would not compile. With int fields, dropping the cast changes nothing: the same values index cellState[ir][ic], and the occupied-cell check in applyOpponentMove behaves as before.

NewGameActivity has the same kind of cleanup. getParcelableExtra returns a generic type that is inferred from the assignment target, so the cast to GameSettings is unneeded. No new logic goes in, so no new test is needed. A clean compile without those warnings, plus the existing tests for stone placement and opponent moves, is enough.